The radar screen's code is hard to follow because several names mislead. The field for the height reserved for the banner ad is called "adProgress", and the method that sets up the banner is called "initMaterialDialog", although no dialog is involved. A few one-use locals, a shadowed variable, an odd "playout" name and a bare 0 used as a colour add to the confusion. Give these things names that say what they are and tidy the code around them, so the next person can trust it. Nothing the user sees should change.

The activity calls `initMaterialDialog` from `onCreate` after binding views. In fact it builds the banner ad, and only when `UtilsLib.isNetworkConnect` returns true. Its listener calls `updateMapSize(50)` on load and `updateMapSize(0)` on failure, then stores the same value in `adProgress`. `updateMapSize` subtracts the ad height plus 56dp and the status bar from the screen height and writes the width and height in dp into `RadarTypeFormatter`. It asks the presenter for a new radar URL only when `adProgress` differs from the height passed in. So the field is really the height last reserved for the ad, and the name "progress" hides that.

The need here is readability, not a bug fix. I want names that match their roles. The field becomes the current ad height, and the method is named after the banner ad it creates. Inside `updateMapSize`, the local `screenHeight` is not the screen height at all, since the ad, the bar and the status bar are already taken off. I'll name it for the map height. The separate `widthDp` and `heightDp` locals can be folded straight into the formatter assignments. In `hideTemperatureView`, `playoutParams` becomes plain `layoutParams`.

One trap decides how I do the rename: the order inside `onAdLoaded`. `updateMapSize(50)` has to run while the field still holds 0, or the comparison never fires and the radar never reloads at the shorter height. I'll rename the field and keep the assignment after the call, keeping the comment that explains why. The same order stays in the failure path. There, going from 0 to 0 correctly causes no reload, and going from 50 to 0 does cause one. With no network, nothing is created and the map keeps the size it had without an ad. I also won't move the field update into `updateMapSize`. That would be tidier, but it changes where the state lives, and that goes beyond a rename.

Several small cleanups go with this. `webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so the long comment explaining that 0 means transparent can shrink. This needs the `android.graphics.Color` import. The two places that build a one-use intent for `MyLocationActivity` can pass it straight to `startActivityForResult`, keeping request code 110, which `onActivityResult` checks. In `onActivityResult`, a local `formattedAddress` shadows the field. I'll pass the extra directly to `presenter.selectAddressByName`, so the shadowing and its warning comment go away. After this call, the field is still updated only through `showAddress`.

Nearby code gets the same treatment. In the presenter, the string-then-boolean pairs for the Fahrenheit and km/h preferences become single booleans with `is` names, and the parse-or-default behaviour stays the same. In `RadarTypeMenuView`, the listener field named `activity` becomes `radarTypeListener`, since any listener can be passed in. In the temperature adapter, the explicit `(double)` casts before `convertToFahrenheit` are probably redundant; I still need to check the parameter type to be sure it widens implicitly.

No behaviour should move, so a test should pin down the ad flow. A successful load starting from 0 triggers exactly one `updateRadarUrl`. A failure with no earlier ad triggers none. A failure after a load triggers one. The map dimensions in `RadarTypeFormatter` should be the same as before for a given screen and ad height, for example 510dp in the 640dp case from the comment. The address selection after returning from the location screen should still reach the presenter with the same string.